ApiCipher parses decrypted responses and string-encoded nested objects through a Gson parsing call that is deprecated, which leaves deprecation warnings in the build. Parsing should move to Gson's current supported API so the build stays clean and ready for future Gson upgrades, with no change in behaviour.

Today ApiCipher builds a new JsonParser and calls its instance parse method in two places. One is on the decrypted JSON text before unwrapNested runs. The other is inside unwrapNested, on string values that start with "{" and end with "}". That instance style is deprecated in recent Gson in favour of the static JsonParser.parseString. I am switching both call sites to the static method rather than adding a shared parser field, because the static method is the supported form and needs no instance at all.

The static method probably throws the same JsonParseException family on bad input. That matters because unwrapNested catches JsonParseException to keep non-JSON strings as they are, and that fallback has to keep working. A test should decrypt a payload with a nested object encoded as a string and check that it comes out as a real object. It should also check that a brace-wrapped string that is not valid JSON stays a plain string.